The contact/subscription screen, like the other screens, extends an unclear base class `m` and calls an unclear `N.d(...)` helper on startup. Both are hard to read or maintain. Screens should use a standard Android activity base and create their HTTP request queue through readable library calls, with the same behaviour.

Myinformations currently extends `m` and, before attaching its click listeners, calls `N.d(getApplicationContext())` and discards the result. In Authentif and Contact the same call returns a `q` that is passed to listeners as the request queue. So `N.d` is probably Volley's request-queue factory and `q` its `RequestQueue`. I will call `Volley.newRequestQueue(getApplicationContext())` directly and make the class extend `android.app.Activity`. The other screens get the same base-class change, and Authentif and Contact also get the queue change, so no class depends on `m` or `N` any more.

The return value stays unused in this screen, as it is today. Dropping the call would change behaviour, so I keep it. Switching to plain `Activity` is only correct if `m` adds nothing these screens use, such as a compatibility action bar or a theme requirement. The manifest themes and any such calls still need a look. A test should confirm that each screen launches, that its listeners still react to taps, and that queue creation still runs before the listeners are set.